The AP (access-point) add-device flow's first step is out of sync with the step-container fragment it runs inside. It should talk to the container the same way the LAN and Wi-Fi step-1 fragments are being updated to: mark step 1 as the current step, then swap in step 2 when the user moves on. The file also carries helper classes (a device-guide callback, a next-button listener, a scroll-to-bottom runnable) that nothing appears to use. The goal is a lean fragment that builds and leaves the AP flow's behaviour as it is.

When this fragment starts, it looks up the fragment tagged "STEP", casts it to AddStepsForApFragment and calls setStep(1). Later, when moving on, it builds an AddStep2ForApFragment, sets its arguments bundle, and passes it to showChildFragment. The sibling step fragments (AddStep1ByWlanFragment, AddStep1ByLanFragment, AddStep1TipByWlanFragment) are moving to setCurrentStep and replaceStepFragment for the same two actions. So I am switching this fragment to those names as well rather than keeping a second spelling of the same calls. The null check on the "STEP" lookup stays as it is. If the container is missing, nothing happens, same as today.

The three static nested classes, ApDeviceCallback, ApNextClickListener and ScrollToBottomRunnable, each hold a back-reference to the fragment. They touch guide, goToStep2() and scrollView. I don't see anything in this file constructing them, so they look like dead code. Before deleting them I still need to search the project for any outside use. If I drop them, the Message and BusinessHandler imports are only needed by ApDeviceCallback, so those go too. I also need to confirm that the new names really exist on AddStepsForApFragment with the same arguments. That means an int for the step and a Fragment for the replacement.

A test should show the step indicator reading step 1 when this fragment appears. Tapping next should show AddStep2ForApFragment inside the container, and the bundle this fragment built should arrive unchanged. I'd also check that nothing crashes when no "STEP" fragment is attached.